In the Recorder class, the pause and resume paths store the result of the stream-transmission call in a local variable only to return it on the next line. This is part of a wider cleanup of redundant code in the recording module. Behaviour must stay exactly as it is.

When the recorder is ready, the pause method removes pending MSG_WHAT_ENCODE messages and sets paused to true. It then calls pauseStreamTransmission with the media players from RecorderManager, puts the result in a local int and returns it. The resume method works the same way when isPaused() is true: it clears paused, stores the result of continueStreamTransmission and returns it. Both methods fall back to -1 otherwise. The temporary variable adds nothing, so I'll return each call's result directly.

The order of side effects stays the same. The message removal and flag update still happen before the call, and the -1 fallback is untouched. This matches similar simplifications being made alongside it in the camera views and RecorderManager. A test only needs to confirm that pause and resume pass through the native return value when the state allows, and return -1 otherwise.